A positioned ad that sets only some of its margin extras (for example b212 and h159) but not the ones its position needs should not render a broken layout. Constructing it should record an error on the AdInfo, and showing it should attach nothing, so bad configuration fails visibly.

Today an AdInfo for type 6 with template "h19" can carry margin extras through setExtra, and the existing test feeds one with "h100" set to "0" into AdViewCallback, then shows and closes it. What I want pinned down is the opposite case: the extras present are b212 = "200" and h159 = "150", but the margins this position depends on are missing. In that case AdViewCallback's constructor should set info.errorCode to something non-null. A later setAdView(provider) should then leave the callback with no parent, instead of quietly adding a view whose size or offset is wrong.

I still need to check how the constructor reads these extras. It probably parses them as integers and falls back to a default when a key is absent; that fallback is the behaviour I am replacing with an explicit error. The check belongs at construction, because errorCode is what callers inspect before showing. setAdView then needs to respect that error and not attach. Those two assertions are the test: errorCode is not null after construction, and getParent() is null after setAdView. I am also adding a NotchHelperTest case for an activity that is created but has no attached window. It pins down that hasNotch returns false, and that getSafeArea matches the decor view's visible display frame, since margin handling probably relies on NotchHelper.